The ODF element classes each name their lifecycle hooks differently. Some use one set of names for the reading, writing, child-setup and delegate-setup steps, others another, and they write through two different writer types. This makes the element model hard to follow and blocks a shared base contract. I want every element class, including the event-listeners element, to override the same hooks under the same names and write through one common XML writer. Parsing and serialized output should not change.

In EventListeners the no-argument constructor calls initDefaults(). Attribute fallback matching goes through getPrefixedName(parser). Reading is in readElement, and writing is in writeElement, which takes an XmlOutputWriter. The empty child-setup hook is called initialize(), and the factory wiring for ColorChoice lives in initHandlers(). Sibling classes such as DatabaseNameElement and DateField use yet other names: currentName, writeTo, release, init, and an ElementWriter. Nothing behaves wrongly. The problem is that the names drift from class to class, so they can't share one base vocabulary.

I'm moving EventListeners onto the common set. The constructor calls initialize(), the fallback lookup uses getQualifiedName, and reading and writing become readContent and writeContent with com.aspose.slides.internal.xml.XmlWriter. The old empty initialize() becomes createChildren(), and initHandlers() becomes initDelegates(). The child call for the "event-listeners" case also has to become writeContent("office", ...). The tricky part is that initialize changes meaning here. Before, it was the child-creation hook. Now it is the entry point the constructor calls. I have to rename the old override to createChildren before the constructor starts calling initialize(), or the constructor will run the wrong method. The @Override annotations should catch any mismatch, as long as ElementBase2 declares the new names. I still need to confirm that, and to check that EventListenersElement exposes writeContent.

Renaming in place seems better than adding adapter methods that forward the old names to the new ones. Adapters would keep both vocabularies alive, and the point of this work is to remove one. The other element classes in the package need the same treatment, and so does any caller still using the old names or the old writer. A test should read an EventListeners element that has a "text:name" attribute and nested event-listeners, write it back, and assert that the output is unchanged. That would pin down both the qualified-name attribute path and the prefix used for the nested child.